Opening an office document in the reader does not build: the loader that saves the incoming document, deletes the saved path and then starts the UI task is called with arguments that do not match it, and it keeps the saved path in an untyped holder. The loader should accept a clearly typed holder for the saved path and be callable from the activity, so office files open again.

Right now OfficeFileLoader takes a t_2<Any?> and writes the saved path into its unclear field b. It gets that path by calling saveDocumentJob(uri) on Dispatchers.IO, then casts b back to String? before it hands the path to FileRepository.deletePath. The activity calls it with four arguments (result, path, this, null) although the loader takes three. It also passes the call's result where the launcher probably expects a coroutine block. I'll give the holder a real type, Kotlin's Ref.ObjectRef<String?>, and write to its element. The save will go through SaveDocumentJob(uri).run(). At the call site, the call gets wrapped in a suspend CoroutineScope lambda that passes only the three arguments the loader takes.

The early return when the activity is gone stays. In that case nothing is deleted and the Main task is skipped. A null path still falls back to "" for deletePath. officeActivityTask receives the same target, so its parameter type probably has to change with it. That still needs a look. A test should cover two cases: when the activity is alive, the saved path reaches deletePath and the UI task runs; when the activity is gone, neither happens.